Robolectric tests that build view models can pick up a stale Application left over from an earlier test in the same JVM. With it they pick up the earlier test's signed-in user. Today only the WeChat wallet test works around this, with its own before/after hook. Every test that starts a seeded session should get a clean view-model factory, so that no test class has to remember to do it.

WeChatTest currently has a method annotated both @Before and @After. It uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. The reason is that androidx caches that factory for the whole JVM, and with it the first test's Application, while Robolectric gives each test a new Application. The fix is sound, but it is local to one class. Other tests that use ViewModelProviders probably have the same exposure and would each need to copy the hook.

I'm moving the reset into TestEnv.start(userId, token), which already resets the server, clears the SMS list and signs in. Dropping the cached factory there, before anything else, ties the reset to the moment a fresh session begins, and that is exactly when the stale Application matters. A reflection failure becomes an AssertionError, so a renamed field in a future androidx shows up loudly. WeChatTest then no longer needs the hook, the Field import, the ViewModelProvider import or the JUnit Before/After imports.

There is an edge case. A test that builds view models without calling TestEnv.start would not get the reset, so WeChatTest's tests need a look to confirm they all go through start. A good check is to run two tests that sign in as different users in the same JVM and verify that the second one's view model sees its own user.